The notification-building code in the C2DM receiver copies the incoming `context` into a throwaway local named `c` just to pass it to `setLatestEventInfo`. This adds noise for readers. It should use the parameter directly, and the notification should behave exactly as before.

When a message arrives, the receiver builds a `Notification` with default sound and lights, a fixed title "Example Sports Club", and the payload as its text. It stores the payload through `notifyvar.getInstance().setMyVar`, calls `setLatestEventInfo`, and posts the notification with id 1. Partway through, it declares `Context c = context;`. The only use of `c` is as the first argument to `setLatestEventInfo`. The alias adds nothing. It only makes a reader wonder whether `c` differs from `context`.

I'll delete the local and pass `context` straight to `setLatestEventInfo`. The result is the same object, so behaviour doesn't change. I'm not swapping in `this`, even though the `Intent` already uses `this`. That would change which context the notification is built with. This cleanup should stay neutral. No other code refers to `c`, so nothing else needs to change. A quick check that a received payload still shows the same title and text is enough.